The friend profile editor still calls its collaborators through single-letter methods like `a()`, `b()`, `l()` and `i()`. The rest of the app is moving to descriptive names for the friend manager, the `Friend` accessors, the toast helpers, the command sender and the dialog and activity launchers, so this screen no longer lines up with those classes. Nobody can tell from reading it which call loads the user's own profile, shows a message or sends a request. The screen should use the descriptive API everywhere and behave exactly as it does now for nickname, gender, age, area, signature and certification editing.

This screen shows the signed-in user's profile and lets them edit it. It reads the user's own `Friend` through the friend manager, fills the avatar, name, gender, age, region, signature and certification rows, and listens for changes keyed by the user's id. It also handles dialog results and two broadcasts: one for the paid nickname order and one for the name-availability check. Nearly every outside call is a single letter. `friendManager.a()` returns the user's own profile, `friendManager.b()` pushes a change, `ChessAppUtils.i` shows a message, and each launcher's static `a` opens an activity. Without knowing the target classes, the code cannot be read.

The need comes from the other classes. `FriendManager`, `Friend`, `ChessAppUtils`, `CommandSender`, `GoldManager`, `BookDbHelper` and the activity launchers are being renamed across the project. The sibling `FriendActivity` and the database code already call `getInstance()`, `getSelfInfo()`, `getUserId()` and `getNickname()`. Once those renames land, the single-letter calls here stop compiling, so this editor has to follow them. I'm also renaming its own static launcher from `a` to `start`, to match the other activities. Every caller of `FriendEditorActivity.a` probably needs updating too, and I should check them.

I'm keeping this to a rename with no logic change. Some of the new accessor names read oddly against how this screen uses them. Gender comes from `getSortOrder`, age from `getWins`, region from `getSeasonScore`, and the certification index from `getGames`. What those fields mean elsewhere is unclear. Giving them separate profile-specific accessors would be a real model change, and this work shouldn't include one. So I follow whatever names `Friend` now exposes, and I update the comment about bit 0 of the level and the cert index so it names the new accessors.

One item is not a plain rename. The area result currently comes back under `R.id.dailog_select_car_type`, and it will be matched on `R.id.contactEdit` instead. That only works if the area editor returns under the same id. I need to look at how `AreaEditorActivity` starts itself and sets its result before I trust the switch. Otherwise area changes would be dropped silently.

The flows themselves stay as they are. Results are handled only when `result != 0`. Gender and age refresh only when the chosen value differs from the stored one, and age index 0 still means hidden. The nickname path still checks for at least 50 gold first, then the pattern of 2–16 Latin letters or 2–8 Chinese characters. It then sends the item request when `friendId == 0` and the lookup otherwise. After the name check, the field `nickname` holds the chosen name, and that same value goes into the confirm send and the success update. The order broadcast still maps results of 0 and up, -1, -2 and -3 to the same four messages.

A test should pin down this behavior, not the names. On a successful order result, the self profile's nickname becomes the stored nickname, it is saved, and the handler gets the user id. A gender pick equal to the current value must not trigger a refresh. An area result must reach the area case and update the stored value, which covers the request-code question. Opening the name row with a name that fails the pattern should go to the plain editor, not the paid dialog.